The table list screen is out of step with the rest of the app. The shared base activity, the dialog classes, the utility helpers and the socket-handler base type have been reorganised, and the other room screens already use the new names. This screen still refers to the old ones, so it no longer builds against them and reads the kick reason from a different intent key than its sibling screen. It should use the same shared pieces as the other screens while behaving exactly as before: the same table sizes per game, the same kick and top-up messages, and the same password prompt for protected tables.

Right now this activity leans on a set of names the rest of the project is dropping. It stores the table size as a TableGrid.TableType and gets the room type from RoomTypeMapper.fromCode. Its dialogs are ConfirmDialog objects with a listener field and a BaseDialog.DialogType. Work is queued with postTask, the header is set through showLoading with a BetFormatter label, and the invite bonus is read from GameConfig. Toasts go through Toast2. The sibling screens, SpecialGameActivity and BaseActivity, now use DialogHelper-typed fields built as InputDialog with DialogHelper.ButtonType, plus postRunnable, setupHeader, GameUtils, Toaster and ServerMessageHandler from createTracker. This screen has to follow them or it stops compiling.

The cause is a shared API rename, not a logic bug. So I am changing references only and keeping control flow as it is. In onCreate, SOLO still forces TABLE2 and the switch on the first code still maps each case to the same size, now under TableConfig2.TableSize. The default stays TABLE4. The room type now comes from RoomTypeMapper.typeForLevel, still fed by getSecondCode. I need to confirm it maps codes the same way fromCode did, because gameMode drives both the header label and the SOLO branch.

The kick reason key matters more than a rename. SpecialGameActivity reads GameBaseActivity.LEAVE_GAME_REASON, so this screen should read the same key. The game screen probably writes its leave reason there, and if the keys differ the kick dialogs would silently never appear. The parsing stays as it is: the extra is an ordinal in text, and Integer.parseInt followed by indexing KickReason.values() still throws on bad input. I am keeping that unchanged and not reworking it in this pass.

The dialog code keeps its semantics. The dialogs for owner kick, low cash and the VIP card still use Confirm and get a callback attached. The two timeout messages still use Information and get no callback. The top-up prompts now go through showConfirmDialog in place of showTopUpDialog, and they keep the same amounts and the bonus times 20, now from AppConstants.fbIvfBonus. I could have kept local wrapper aliases for the old names, but the other screens converted outright, and parallel names would only spread the confusion. The owner-kick listener becomes KickConfirmListener, and the item lookup and refresh runnables become ReloadRunnable and ShowDialogRunnable. I still need to check that those classes do what BuyKickShieldListener, ItemInfoRequestTask and ItemInfoRefresher did. The item lookup moves to ClassCatalog's itemsByKey with the same lower-cased key. A null searchedTable still makes onPositionChanged return early.

A few rough edges stay untouched. purchaseDialog is dismissed without a null check, and the comment already says a null one throws. Password-protected tables are still detected through item.winner. joinTableWithPassword still posts a JoinTableTask with the password, and an open table still joins with a null password. onResult now takes a PurchaseResult, so the listener interface it implements must already use that type, and it is worth a look.

For tests, I want the table size mapping pinned down per first code, including SOLO and the default. I also want each kick reason fed through the LEAVE_GAME_REASON extra checked: the right dialog type, a callback attached only where one was before, and kickReason cleared afterwards. The message ids 7, 6, 5 and 2 should produce the same prompts and amounts, and anything else should still fall through to super. Finally, a protected table should open the password input, and an open one should post the join directly.